The editor's custom views and fragments refer to strings, drawables, layouts and view IDs through a class called CalbeRixId in the com.taltalia.myeditor package, not through the standard generated R class. This is confusing for anyone reading or maintaining the code. It also falls out of step with normal Android resource handling, and it makes it uncertain whether those references match what the build generates. The record button view and the other editor screens should resolve every resource through the app's standard R class. Labels, icons and layouts should look and behave exactly as they do now.

Right now the record button view imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. That covers the start and stopped label strings fetched when the field is initialised, the pause icon and record icon swapped in by drawState, the grey icon used in the disabled drawing path, and the default icon set in init(). Other editor classes do the same for layouts, view IDs, strings and drawables, among them the effect operation view, the export/share view and the VIP home fragment. The CalbeRixId name is unclear. Its nested classes mirror R's string, drawable, id and layout groups, and the resource names under them look like ordinary generated resource names. So the natural fix is to point these references at com.taltalia.myeditor.R.

I prefer switching to R over keeping the indirection, because R is what aapt generates and what the layouts and tools understand. A parallel class risks IDs drifting away from the real resources. The change should be mechanical: swap the import, then replace the CalbeRixId. prefix with R. and leave the nested group and field names exactly as they are. No logic changes. The text colours, the icon alpha, the drawState branching and the uppercase-plus-padding of startText all stay as they are. The one thing to confirm is that every referenced name actually exists in R. A missing one would fail to compile, which is the check I want.

The rename has to reach every file that imports CalbeRixId, not just the few here. After that I should look at whether CalbeRixId itself can go once nothing uses it. A build is the main test, since any missed reference or missing resource name fails at compile time. Beyond that, a quick check that the record button shows the correct icons and labels in each state, and that the export screen and the VIP page inflate, would pin down that behaviour is unchanged.